The shared confirmation dialog is too rigid for the screens that need it. It always has a title and exactly two plain text buttons, and the refusal button can only close the dialog. The blocked-update prompt needs three choices: download in the browser, retry, or "not now". Retry must do something other than what happens when the user taps outside the dialog. Other prompts want a dialog without a title, a highlighted primary button, or extra content under the message. Every existing two-button call must keep working unchanged.

Right now `ConfirmDialog` wraps a Material `AlertDialog` and takes a message, a title, a confirm label with its action, and a dismiss label. Both buttons are `TextButton`s. The dismiss button is wired straight to `onDismiss`, the same callback used for `onDismissRequest`. So a caller cannot give "Повторить" its own action while still treating a tap outside as a plain close. The update screen needs exactly that: per its own comment, dismissing and choosing "Не сейчас" go to different actions. The title and the dismiss label are also mandatory strings, so a dialog without either has no way to be expressed.

I'll extend the one composable instead of adding a second dialog type. Every new parameter gets a default (`onDismissAction`, `confirmStyle`, `dismissStyle`, `neutralText`, `onNeutral`, `content`), so the existing six-argument calls compile and behave as before. `title` and `dismissText` become nullable. A null title passes a null slot to `AlertDialog`, so no title area is drawn, and a null `dismissText` simply omits that button. When a style is given, the button is drawn with `AppButton` in that `ButtonStyle`; otherwise it stays a `TextButton`. The neutral button and the dismiss button share the `dismissButton` slot inside a `Row`, with the neutral one placed first. The message and the optional content are stacked in a `Column`.

A few fallbacks matter. The dismiss button runs `onDismissAction` if one is given, and otherwise `onDismiss`, so old callers keep their close behaviour. A neutral button without `onNeutral` also falls back to `onDismiss`. The dialog-level `onDismissRequest` always stays `onDismiss`, whatever the buttons do.

Callers on the update and VPN settings screens move to `ui.MainScreensKt.ConfirmDialog` with the longer argument list. I still need to check that `AppButton`'s parameter order (label, style, click) matches how I call it. Tests should cover these points: a six-argument call still renders a title and two text buttons, with dismiss invoking `onDismiss`. With `onDismissAction` set, tapping dismiss calls it and not `onDismiss`. A neutral label with no handler closes the dialog. A null title or null dismiss label leaves that part out. Custom content appears below the message.